The activities cast every findViewById result by hand, for example (TextView) findViewById(...) or (RadioButton) view.findViewById(...). Since findViewById became generic in newer SDKs, these casts are redundant. They clutter the code and trigger lint and IDE warnings about unnecessary casts. Remove the explicit casts across the activities and their view holders, with no change in behaviour, so the code is cleaner and the warnings go away.

In PaymentMethodActivity, onCreate looks up tv_net_amount, rb_cash, the recycleview RecyclerView and btn_pay, and each lookup is wrapped in an explicit cast. The card adapter's MyViewHolder does the same for rb_card. Once the project compiles against an SDK where findViewById is declared as returning a generic View subtype, the compiler infers the target type from the assignment. The casts then add nothing. The cause is simply that the code is written as if findViewById returned a plain View. The fix is to drop the cast and let inference bind to the declared type of the local or field. I'm not adding helper methods or view binding, because the aim is a minimal mechanical cleanup that leaves behaviour the same.

One edge case needs care. Inference only works where the call is assigned to a typed variable or field. A result passed straight into a method call or chained would still need a cast, so I only touch plain assignments. An ID whose layout view doesn't match the declared type would throw ClassCastException at the same point as before, so runtime semantics stay the same. The same pattern repeats in AddressActivity, AddtocartActivity, CardListActivity and other activities, so I apply it consistently there. A smoke test that opens each screen and exercises its buttons and list rows is enough to confirm nothing regressed.